The polling loop that waits for a message to reach the archived status is copied between the archive test helper and the adapter service test. The wait should live in one reusable place so both tests use the same timeout and behave the same way.

Right now the archive test helper, after triggering the queue expiry check, polls messageDAO.getMessageInfo(id).getArchiveStatus() up to 150 times with a 200 ms sleep, then asserts ARCHIVE_STATUS_ARCHIVED. AdapterServiceTest has the same loop after calling sendFilesToArchive, but without the assertion. If the timeout ever needs tuning, both copies have to be found and kept in sync. I'll pull the loop into a public static awaitArchived(MessageDAO, long) on ArchiveTest, documented as waiting up to about 30 seconds, which matches 150 × 200 ms.

I'm keeping the assertion out of the new method and leaving it in the original helper. That way AdapterServiceTest keeps its current behaviour: it only waits, and does not fail at that point. AdapterServiceTest needs an import of ArchiveTest, which is a cross-package test dependency but a small one. The existing tests should still pass unchanged, which shows the refactor behaves the same.